ItemList2 still calls the container's old item methods (add, insert, remove, get, setProperties). The container API has been renamed to child-oriented names, and style application is now applyStyle. ItemList2 needs to follow so it compiles and keeps its behaviour.

ItemList2 delegates to its itemList container. addItemWithCommand sets the item's screen, appends it, applies the optional PropertyMap, repaints if shown, and returns size() - 1. insertItem appends when the index equals size() and inserts otherwise. delete removes by index and repaints when shown, and getItem reads by index. The container family is moving to addChild, insertChild, removeChildAt and getChild, and item styling to applyStyle. LabeledGroup, GroupedList and AddressHeaderView are already being rewritten that way, so these old calls probably no longer resolve.

I am only renaming the calls, with no wrappers or aliases, because the sibling classes call the new names directly. I keep the surrounding logic unchanged: the index == size() branch, the null check on command, the repaint guards and the size() - 1 return value. I still need to confirm that applyStyle accepts a PropertyMap here. A test should check that the returned index and the insert-at-end path behave exactly as before, and that getItem returns what was added.